Several names in the grouping code say nothing about what they hold, or say something wrong. The static int field in GroupManager is called `flag`. The per-graph node map is called `graphNodes`. In GroupNodeRealizer, a label variable is named `group`, and a shape-support variable is named `doubleEditMode`. Readers misread the closing-size and hierarchy logic because of this. The names should match their meaning, with behaviour unchanged.

In GroupManager the static int `flag` carries a doc comment: when it is not 0, a group keeps the frame size it got on closing as its group size. GroupNodeRealizer's setClosed reads it exactly that way. After calling super.setFrame, it copies width and height into groupWidth and groupHeight when the field is non-zero. So `keepClosedFrameSize` states what it controls. The instance map `graphNodes` is documented as the nodes of each graph that lie inside a group. `groupedNodes` describes it better, and so does renaming the accessor getGraphNodes to getGroupedNodes. I am renaming rather than adding comments, because the comments already exist and the call sites still read misleadingly. I am keeping the field an int and leaving its semantics alone.

Because the accessor and the field are package-visible statics, every user has to follow. That includes setParentNode in GroupManager, the node-removal path in GraphEventDispatcher, and setClosed in GroupNodeRealizer. I also still need to search the package for any other reference to `flag` or getGraphNodes. In GroupNodeRealizer I am fixing the local names as well: `group` becomes `label`, `doubleEditMode` becomes `shapeSupport`, and the cache field `cachedPointHitTest` becomes `cachedClassRX` to match its sibling caches. Nothing here should change behaviour. The existing tests should pass as they are: closing a group with the size-keeping setting on and off, and removing a grouped node from the set.